The SDK's error-code constants are reached through a type named ErrorCodes2, and nearly every file imports it under an alias. The numbered name is unclear, and code that reads "ErrorCodes" while the real type is something else is confusing. The codes should be reachable under one clear, descriptive name, used directly everywhere, with every error still reporting the same code and message.

Today L3VpnModuleImpl imports torrirex.ErrorCodes2 aliased as ErrorCodes. In start() it reads VPN_UN_LOGIN when the user is not logged in, and VPN_NO_PERMISSION when VpnService.prepare returns non-null. It builds an NsagException from that entry's code and info, logs it, then throws. The alias is the same in L4VpnModuleImpl, SSLProxyManager, NsagSdkV2Impl, apiRun, DnsTool, NsagAuth and PolicyParser. So grepping for the type's real name misses every use site, and readers have to keep two names in mind. I am giving the type a descriptive name, SdkErrorCodes, and importing it directly. I prefer this to keeping the alias pointing at a renamed type, because the alias is the source of the confusion.

Only the reference changes. The login check still runs before the permission check, and each throw still passes the same code, info and null arguments. PolicyParser lives in package torrirex, so it needs no import at all. I still need to look through the remaining files for any other ErrorCodes2 references. A test should confirm that start() throws NsagException with VPN_UN_LOGIN's code when logged out, and VPN_NO_PERMISSION's code when permission is missing.